The click and switch listeners in the settings dialog use opaque, numbered class names with dollar signs, for example ConstrutorMenuApp$18$4. From the name alone you cannot tell which one handles the "Correção ortográfica" switch and which one handles the "modo_ia" switch. That makes the code hard to navigate and easy to mix up. Each listener should have a name that says what it handles, and behaviour should not change.

Right now ConfigMenuClickListener attaches four listeners, all with numbered names: one on the finalization button, one on the auto-capitalization switch, one on the emoji-IA switch, and one on the spelling-correction switch. ConstrutorMenuApp does the same for the "be a member" button, the about button and the IA switch. The correction listener and the modo_ia listener are nearly the same code. They differ in the access check (temAcessoMidiaECorrecao versus temAcessoIAESubstituicao), the preference key, and the popup text (txt_msg_membro versus txt_msg_premium). With numeric names, one is easily confused for the other.

I considered folding those two into a single listener that takes the key, the check and the message as parameters, since the code invites it. I'm choosing to only rename them. The correction listener also holds a reference to the outer ConfigMenuClickListener, and merging them risks small behaviour drift, so I keep each constructor's arguments exactly as they are. The attach order also stays the same: the listeners go on only after the initial setChecked calls, so building the dialog writes nothing to prefs.

Every reference to the old names has to move in the same step, including the ones in ConstrutorMenuApp. A search should probably confirm that none are left.

Tests should pin down three things for turning a switch on without access. The correction switch reverts and stores "correcao_ortografica" as false, and its popup shows txt_msg_membro. The IA switch stores "modo_ia" as false, and its popup shows txt_msg_premium.